In the chats list, a row that RecyclerView recycles while the first chat's profile is still loading from Firestore can end up showing the wrong person. The late result overwrites the name and avatar of whatever chat the row now holds. Each row should show only the chat it is currently bound to, however late an earlier profile lookup returns.

In ChatListAdapter2's bind, the id of the other person in the chat is worked out from sender and receiver. If userCache has that user, the row is filled at once. Otherwise a Firestore get on "users" is started, and its success listener writes the name and other fields into chatViewHolder unconditionally. A recycled holder can be rebound to another chat, possibly one served instantly from the cache, before that callback fires. The stale callback then overwrites the new content. The fix is to tag itemView with the id at the start of every bind and have the listener return early when the tag no longer equals its id. Cancelling the Firestore call would also work, but a tag check is cheaper. It also covers the case where the rebind comes from the cache and never issues a request of its own. The friends list seems to have the same recycling pattern and probably needs the same guard, which a new test there suggests.

The test clears the DatabaseHelper cache and caches only Bea. It binds a holder to an uncached chat, checks the tick, then rebinds it to Bea's cached chat and idles. It asserts that Bea's name, last message, date and empty unread count survive the late callback.